The activity field that holds the quick launcher's app entries is called itemListU, and the background task fills it from a local called uninstalledPackages. Both names mislead. The packages are the ones the user picked for the quick launcher, not uninstalled apps, and the "U" tells nobody anything. A comment in the same task also refers to a call "a(2)" that does not match the getItem call beside it. The field and local should have names that say they hold the quick launcher's entries, and the comments should match the code, so the rebuild logic is easier to follow.

NotifStatusTask asks themeManager.loadQuickLauncherApps() for package names and stores them in uninstalledPackages. It makes sure activity.itemListU exists and clears it in place. Then it builds one AppInfo per package and appends it, with the launch intent taken from the PackageManager, which can be null. If anything fails inside, it swaps in a fresh empty list. Afterwards it calls pagerAdapter.getItem(2), which can create the fragment as a side effect, but the comment next to that call says "a(2)". None of the names tells a reader this list feeds the quick launcher buttons, and "uninstalled" points the wrong way.

I'll rename the field on LockScreenAppActivity to quickLauncherItems and the local to quickLauncherPackages. I'll also fix the class doc and the getItem comment. This is purely a rename. The clear-and-refill in place stays as it is, because the existing comment says other holders watch the same list change, and the catch path still replaces it with a new list. I won't change behaviour here.

A field rename affects every user of the field. MainSectionFragment reads it when it builds the luncherBoxes and in checkQuickLunchBtns. That method compares the box count against the list size, and the code that builds the boxes notes that null items are skipped, so the counts can differ. RebuildQuickLunchButtonsTask does the same comparison. All of those reads and their comments have to move to the new name. I'll search the whole project for itemListU, including anything that reaches it by reflection or in string form, though probably nothing does. The compiler will catch any direct reference I miss. A test should confirm the rebuilt list still has one entry per stored package, including packages with no launch activity. It should also confirm the fragment still rebuilds buttons when the count changes.